The banner pager loads its images through short, unclear call names that are hard to read and probably do not line up with Glide's public API. It should use the standard, readable Glide calls, keeping the same image source, size and cropping.

Right now `instantiateItem` loads each banner image with `b.t(context).q(...).Y(400, 200).e().y0(banner)`. The chain reads as: take the item's image, resize it to 400 by 200, crop it, and put it into `imgBanner`. The names are opaque, though. The related adapters are being moved to `Glide.with`, `load`, `centerCrop` and `into`. `BannerFieldsAdapter` turns the same `e()` into `centerCrop()`, and `y0` becomes `into` everywhere, so those are the matches. `Y(400, 200)` takes a width and height, which fits `override`. I will swap the import for `com.bumptech.glide.Glide` and write the chain out with those names.

I keep the chain the same length and order. I am not adding the `diskCacheStrategy(DiskCacheStrategy.ALL)` that the rating adapter uses, and not moving to the `asBitmap` plus `CustomTarget` form used for palettes. The banner only shows the image, and nothing in the current chain sets a cache policy. Text binding, `container.addView` and the click listener stay as they are. A check should confirm that each banner still shows its image center-cropped at 400 by 200 and that clicks still work.